The view binding classes for the product list item, product details, chats list item, shopping cart item and several other screens look up their child views through `R.ViewIds.…`, and one of them imports `com.alsaria.atistore.R.ViewIds`. The app's `R` class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should find its views through the standard `R.id` ids. Lookup order, declared view types and the missing-view reporting should all stay as they are, so that screens inflate exactly as before.

In `ItemProductListBinding`, the bind logic runs a labelled `missingId` block. For each child, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comment above the block says that a break leaves `id` holding the lookup that failed, and that the only normal exit is the return at the end. Every one of those assignments reads from `R.ViewIds`. That covers the `ProductListItem_*` frame, image, linear layout and text views, and also `description`, `discount`, `final_price`, `image`, `name`, `price`, `status`, `txt_buy_whole`, `txt_product_label` and the rest. `FragmentProductDetailsBinding`, `ItemChatsListBinding` and `ItemShoppingCartBinding` follow the same pattern. The product details binding goes further: it imports `com.alsaria.atistore.R.ViewIds` and refers to plain `ViewIds.…`.

The cause is a naming mismatch. In an Android app, the resource class publishes view ids as static ints in the nested class `R.id`. A nested `ViewIds` class is not part of that convention, and these references probably fail to compile. If some `ViewIds` does exist, it is a parallel mapping that could drift away from the real resource ids. Either way, the lookups should point at `R.id`.

One option is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` belongs to the resource tooling rather than to hand-written code, so a mirror would have to be kept in sync for every layout change, and a stale entry would quietly return the wrong view or null. Using `R.id.<name>` directly, with the existing field names, needs no extra indirection. The id names already match the layout identifiers, including mixed-case ones like `ProductListItem_FrameLayout_AddToCart` and `Lin_product_detail`, so only the qualifier changes.

The rest of each block must stay exactly as it is.
- Each `id =` assignment keeps its place ahead of its lookup, because a break relies on `id` naming the view that was not found.
- The order of lookups stays the same. The shopping cart comment says the earliest missing id in the sequence is the one reported.
- The declared local types stay the same. A view of another type under an id still throws a ClassCastException at assignment time, which the comments in the product details and shopping cart bindings call out.
- In the chats list binding, the cast of `rootView` to `RelativeLayout` stays ahead of the `time` lookup, as its comment describes.

Beyond this file, I need to sweep every binding for both `R.ViewIds.` and bare `ViewIds.`, and remove the `import com.alsaria.atistore.R.ViewIds` line so no reference is left dangling. I also need to check the other binding classes, and any activity or adapter code that might have picked up the same qualifier. After the sweep, searching the project for `ViewIds` should find nothing.

For testing, each affected binding should be inflated against its real layout, and the test should check that bind succeeds and every field is non-null. A second test should remove one child id from a test layout and confirm that the resulting exception names that id. It should also check that when two ids are missing, the one earlier in the lookup sequence is reported. That pins down both the id resolution and the break-on-first-missing behaviour that this rename must preserve.